The `updatePlayerList` method on the user leaderboard widget names its incoming list `matchResults`, but the list holds leaderboard players, not match results. The name misleads anyone who reads or calls the method. It should describe what the list actually contains, with no change in behaviour.

Right now `updatePlayerList` takes a `CopyOnWriteArrayList<LeaderboardPlayer>` called `matchResults`. It stores `displayIndex` first, because each row reads it while rendering. Then it loops over the list and wraps every `LeaderboardPlayer` in a `UserEntry`. The word "match results" looks left over from some other widget, and it suggests the wrong kind of data. Renaming the parameter to `players` makes the loop read naturally as "for each player in players". It also lines up with the method name.

This is a rename of a local parameter only. The type, the order of the parameters and the loop body all stay the same, so callers don't need to change. I'll check other places in the project where a list of leaderboard players is called `matchResults` and fix them the same way so the naming is consistent. No new test is needed. Existing behaviour, where each player becomes one entry, should keep passing unchanged.